The record-store helper is written against a custom com.midp.api.rms.RecordStore type, not the standard MIDP persistence API. This ties it to a nonstandard library. It should use the platform's standard RMS RecordStore so it builds and runs on ordinary MIDP devices and emulators.

RecordStoreHelper keeps a static currentStore typed as com.midp.api.rms.RecordStore. Both initRecords and open call com.midp.api.rms.RecordStore.openRecordStore(storeName, true) whenever the store is null or its getName() differs from the requested name. initRecords also seeds empty stores, falling back to a single zero byte when seedData is null. The only dependency on the custom package is the type name. The calls the helper makes, openRecordStore, getName and getNumRecords, already match the standard javax.microedition.rms.RecordStore signatures. So I can swap the fully qualified name in the field and in both open calls and leave the logic alone. I'll keep the fully qualified form rather than add an import, to match the existing style.

Probably the rest of release() and any record read/write calls also depend only on standard methods, but I still need to check those. Other classes that touch currentStore or the custom package must be switched at the same time. Otherwise the field type won't line up. Standard RMS throws checked RecordStoreException subclasses, and the existing catch on Exception already swallows and prints them. A test should confirm that opening a fresh store seeds it with the expected record count. It should also confirm that reopening the same name reuses currentStore.